When the extracted classes directory has been deleted but the per-AAR stamp files remain, only some AARs get re-exploded. The rest are skipped, so their classes are missing from the build. Every AAR should be re-extracted whenever the classes output is absent.

The loop over the sorted AARs skips one when its `.exploded` stamp is at least as new as the archive and `classesOut` is a directory. Otherwise it deletes the exploded tree and unzips again. The `classesOut` check is made fresh on every iteration. Extracting an AAR probably creates or writes into `classesOut` (that code still needs a look). If so, once the first AAR is re-exploded the directory exists, and every later AAR with a fresh stamp passes the skip test. Those AARs never put their classes back.

The fix is to check whether `classesOut` is a directory once, before the loop, and use that result in the skip condition. Then "classes were missing at the start of this pass" forces every AAR through extraction. I prefer this to something like deleting all stamps up front, because it keeps the staleness test per AAR and changes nothing else. A test should create two AARs with fresh stamps, remove `classesOut`, run the pass, and check that classes from both AARs are present afterwards.